The settings screen's supplier and event-router dispatchers call helpers with opaque names like lambda$981629775$lambda$1 and onEvent, which say nothing about what they do. These should read as the no-op handlers they are, so the screen code can be followed and maintained.

SettingsSupplier.invoke switches on kind. Case 0 goes to a helper in ComposableSingletons$SettingsScreenKt$3, case 1 goes to a helper in $5, and any other kind falls through to a second helper in $5. The names of these targets are hash-like, such as lambda$1485650329$lambda$1, so a reader cannot tell what they return without opening each one. I will rename them noOpClickHandler, noOpFirstAction and noOpSecondAction. The names say what I take the helpers to be: empty callbacks. I still need to confirm that each body really does nothing, so the names are not misleading.

The renames must also be made in the declaring singleton classes, or this file will not compile. SettingsEventRouter gets the same treatment, with onEvent becoming noOpEventHandler across the five singleton classes. The dispatch order and the fallback branch stay exactly as they are. A test should check that each kind of SettingsSupplier still reaches the same target and returns its value unchanged.